Two reply bugs in Handler2. A request that misses the cache can sometimes wait forever, because its callback is queued after the value has already been delivered. Separately, when reading the pressed keys throws IllegalStateException, the caller gets an error and then a success for the same call. Each request should be answered exactly once.

Right now `request` calls `lookup` on the `ValueCache` outside any lock. Only after a miss does it take the `waiting` map's lock to queue the callback under `momentInTime`. If `deliver` runs in that gap, it finds nobody waiting. The callback is then queued for a value that has already arrived, so it never fires. I'll do the lookup and the enqueue inside one `synchronized(waiting)` block. On a miss it queues and returns; on a hit the block yields the value. `callback.onValue` still runs after the lock is released, so the comment about cache hits stays true. Whether this fully closes the race depends on `deliver` filling the cache and draining `waiting` under the same monitor. That still needs a look.

In the pressed-keys method, the catch for IllegalStateException sends `result.error` and then falls through to `result.success(first)`. Returning from the catch makes sure only one reply goes out. A test should throw from the tracker and assert that only error is reported. It should also check that a delivery racing a miss still invokes the callback.